The save-location test reads the two activities started by the route button in the wrong order. It checks the Google Maps package on whichever intent comes back first, and it throws away the other without checking it. The test should check the Maps-package intent, and also that the second intent targets the same destination.

After the route button is clicked, the test calls getNextStartedActivity once and treats that intent as the route. It asserts that the intent's package is com.google.android.apps.maps and that its data string is the daddr URL for 41.000000,-73.000000 with the label "Where the party is at". It then calls getNextStartedActivity a second time and ignores the result. The button apparently starts two activities, and the shadow hands them back last-started first. So the first intent the test pulls is probably the generic maps intent, not the one pinned to the Google Maps package, and the package assertion is aimed at the wrong intent.

I will keep the order explicit. I take the first intent as the generic one and note that it was started last. The second intent is the route, and that is where the package and URL checks go. Instead of discarding the generic intent, I assert that its data string equals the route's, so both launch paths must open the same destination. The delete flow that follows starts only after both queued intents are consumed, as it did before.